Bots that already chase a flu virus retarget oddly when they pass another virus. They judge it by how far it is from their current target, not from the bot. A bot should switch only when the new virus is nearer to it than its current target.

Inside BrisabexFluVirus, a nearby bot (vpb) with no pTarget simply takes this virus. If the bot already has a target, the code compares dist1 against dist2. dist1 is computed earlier and is probably the squared XY distance from the bot to this virus. dist2 is currently the squared distance from the bot's current target to this virus. That measures the wrong thing. The comparison only makes sense if both values are distances from the bot, so a virus nearer to the bot can lose to a farther target that happens to sit close to it.

The fix is to measure dist2 from vpb.Position to vpb.pTarget.Position. Then dist1 < dist2 means "this virus is nearer to me than what I chase". I'll keep the squared-distance helper, since both sides are squared and no square root is needed. I'll also widen the comment to cover the retarget case. I should check that dist1 really is bot-to-virus. The null-target branch is unchanged. A test should place a bot with a distant target near a fresh virus and expect a switch. With a close target and a farther virus, it should expect no switch.